The text getters in RecipeIngredients store each value in a local variable that is used only once and then returned. Some return statements also have a stray double space. These one-use temporaries make small methods longer and less consistent with each other. They should be tidied to return the formatted value directly, with no change in what the methods return.

Each of these getters follows the same two-step pattern. getProteinsText, getFatsText, getCarbsText and getKkalText, plus the two getWeightText methods, fetch a float into a local named value or weight. They then return Utils.floatToStr of that local with scale 1. The local gives no name or clarity that the getter call does not already give. Several returns also carry a doubled space after return. Passing the getter call straight into Utils.floatToStr keeps the same argument, the same scale and the same evaluation order.

I am doing the same cleanup of single-use temporaries elsewhere, including Utils.floatToStr itself, so this file should match. I am not adding a shared helper for the repeated scale-1 formatting, because that would go past a pure readability change. No behaviour changes, so no new tests are needed. Any existing tests on these text outputs should still pass unchanged, and a quick check that, say, getKkalText still returns one-decimal text would confirm it.